When a signer picks a place in the signing page of a file that takes comments, the comment dialog should open so they can enter their comment. It needs to appear reliably however the page delivers the chosen place. Otherwise the signer cannot add their comment.

Today onGetCoordinates is a @JavascriptInterface method. It logs the result and parses it into a LocationSignFileInfo. It then goes on, probably, to build and show the comment dialog. The page invokes it on the WebView's JavaScript bridge thread, not the main thread. Creating or showing a Dialog from that thread either throws or silently fails, so the comment prompt never reliably appears. The fix is to check Looper.myLooper() against Looper.getMainLooper() at the top. When they differ, I re-post the same call with runOnUiThread and return. Rerouting once at the entry point means the parsing and the dialog code below run unchanged on the UI thread. I don't need to wrap each UI touch separately, and calls that already arrive on the main thread keep running synchronously as before.

The test should reproduce the real threading. It opens the activity with an attachment list, a document id and a file id. It calls onGetCoordinates from a separate Thread with valid coordinates, type "SERVER_LOCATION" and an empty comment, and joins that thread. It then idles the main looper and asserts that the latest dialog's edt_content_sign view is shown. That pins down both the hop to the main thread and that the comment prompt actually appears.